In TranslatePage there are two anonymous Transition.TransitionListener objects, and every callback in them names its parameter p0. That name says nothing about what the argument is, and it matches neither the rest of the codebase nor the usual naming for these callbacks. The parameters should carry a clear, descriptive name in all five callbacks of both listeners. Behavior must stay exactly as it is: on the enter transition's end, the listener removes itself and then focuses the input.

TranslatePage builds a Transition.TransitionListener in two places, one in the first branch and one in an else branch further down. Each one overrides onTransitionEnd, onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionStart. In every override the Transition? parameter is called p0, which is unclear and reads badly. onTransitionEnd never reads the parameter. It calls window.sharedElementEnterTransition?.removeListener(this) and then posts a requestFocus on binding.input. The other four callbacks have empty bodies.

The fix I want is a rename: p0 becomes transition in all ten overrides. Kotlin allows an override to use a different parameter name from the interface. The parameter is never referenced, so no body has to change. I'm not going to pull the two duplicated listeners into a shared helper, even though the code clearly suggests it. That would change structure, and this task is only about readability. A mixed result, where one listener is renamed and the other isn't, would be worse than what we have now, so I'm covering both.

One edge case needs a look. If these callbacks were called with named arguments, the new name could matter, but the framework calls them, so I don't expect any named-argument callers. There is no behavior to pin down with a new test. What has to hold is that the file still compiles and the input still gets focus after the shared-element enter transition ends, so a quick manual check of that focus flow should do.